The deprecated inflate methods on the binding classes, RecyclerListBinding among them, pass a raw integer layout id to inflateInternal. That number goes stale whenever resource ids are renumbered, and it is hard to read. Each method should name its layout resource symbolically so it keeps inflating the right layout.

RecyclerListBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131492998, a null parent, attachToParent false, and the component. Resource ids are assigned at build time, so the hard-coded value is only correct while the resource table stays exactly as it is. It also gives no hint which layout it means. The fix is to refer to the generated R class from com.dallenia.star. For this class that is R.layout.dialog_month_choose, which needs an import of com.dallenia.star.R. The null parent and false attach flag stay as they are, so the root still comes back detached.

I prefer this over defining local constants, because those would copy the same fragility. The same replacement runs across the sibling bindings, such as GiftPanelBinding and AvatarItemBinding, and other files still need a look. A test should inflate through each deprecated method and check that the resulting root matches the named layout. It should also check that the cast to each binding type holds.